The comment on the empty page that the system re-creates (after rotation or a new theme) in this profiles list fragment gives only part of the story. It credits Perfiles restarting itself, but the screen's own pages also take that page's place. The comment should say this, matching the sibling content fragment, so readers do not misjudge what covers the empty page.

In onCreateView, when oPestana is null the fragment builds CAPerfiles over a new empty ArrayList, so a page the system re-creates draws an empty list. The comment explains this only by saying Perfiles restarts itself with new pages. That makes the empty page sound like a Perfiles-only case. The more general reason is that the screen's own pages take its place, which I believe AdaptaPagina handles. I am rewording the FLContenido comment in mActualizar to say the same, so the two fragments should describe the re-created page the same way.

This is a comment-only change. The null check, the empty list and the adapter and layout manager setup stay exactly as they are. I keep the Perfiles restart in the comment because it still happens, and I add AdaptaPagina as the main explanation. I am not moving any logic, because the behaviour is already right. No new test is needed. Any existing check should still show that a re-created page with no tab shows an empty list and does not crash.